The host screen hard-codes the port number it displays and the protocol version it accepts from joining clients. These values can drift from what the networking code actually uses. The screen should show the real listening port and accept only the current message version, so both stay in sync when either changes.

Right now HostScreen builds its address label with a literal 55132 as the port. When handling Message.RequestJoin, it rejects any mVersion other than a literal 8, sending Message.Disconnected("Wrong version"). Both numbers duplicate facts owned elsewhere. If the TCP port or protocol version changes in the networking code, this screen would quietly show a wrong port or turn away compatible clients. I will read the port from NetPipe.PORT_TCP and compare against Message.VERSION. Those constants need to exist with the current values, and I'll confirm that in those classes. The comment gets reworded so it no longer names a specific version.

Behaviour otherwise stays the same. A mismatched client is still told "Wrong version" and not added to mConnectionList, and a matching one is added only if it isn't already present. A test should pin that a RequestJoin carrying Message.VERSION is accepted and any other value is rejected. It should also check that the label text contains NetPipe.PORT_TCP. In the same spirit, Env's raw key codes are being switched to Input.Keys names.